The ControlApi client methods are being renamed to clearer names, and the subtask adapter still calls the old names for the direction-options request and the response handler. Once the rename lands it stops building. It should call the new names, with the color-option loading and result handling working as before.

Right now `loadColorOptions` asks ControlApi for direction options. It passes a tag, the device type and the command, and its callback goes to `resolveDeviceSelection`. That method runs the response through `handleResponse` and passes the result code on to `handleQueryResult`. The cause of the break is the ControlApi rename. Across the project, `handleResponse` becomes `dispatchResult`, and other request methods get new names too. This adapter is one of many callers that have to move with it. BaseActivity, StressAdapter, CalendarDialog and several activities get the same treatment.

I'm only swapping names here. The request becomes `sendDeviceCommand` and the handler becomes `dispatchResult`, with the same arguments and lambdas. I'm not adding a compatibility alias in ControlApi, since every caller is updated together. I still need to check that `sendDeviceCommand` takes the same parameters and returns the same kind of response as the old direction-options call. The name hints at a different operation, so that needs a look. A test should confirm that the result code still reaches `handleQueryResult` unchanged for both success and failure responses.